Uploads of files whose names contain spaces or characters such as parentheses (for example "clip (1).mp4") report a URL that cannot be used to fetch the stored object. The object name goes into the URL as it is, while the storage SDKs percent-encode it when they upload. The S3-compatible MinIO path also uploads with only the access key pair and ignores the STS security token. Every STS storage type should upload with the full STS credentials and report a URL that retrieves exactly what was stored, whatever the file name.

Today `objectUrl` in `RealBaseUploader` joins the raw object name to either the custom domain or endPoint/bucket. That works for a name like "a.jpg". For a name with a space or parentheses, the reported URL differs from the path the SDK actually wrote. A client then probably gets a 404 or a malformed request when it fetches it. Separately, `MinioS3Uploader` builds its client with `.credentials(accessKeyId, accessKeySecret)`, so the security token from the STS model never reaches the request. A backend that requires the token would reject it.

For the URL, I want the object name encoded the way the SDKs encode a path. That means percent-encode everything except letters, digits, "-_.*~" and "/". The nearby `StringUtils.encode` is probably form-style encoding, so I post-process its output: "+" becomes "%20", "%7E" goes back to "~", and "%2F" goes back to "/" so path segments survive. I keep this in a separate `encodedObjectName` helper so both the custom-domain branch and the endpoint branch use it. Encoding the name inside the model would be wrong, because the SDKs need the raw name and would encode it a second time. For MinIO, switching to a `StaticProvider` that carries the session token is the direct way to include it.

Edge cases: the space must become "%20", not "+". Parentheses must be encoded. Slashes in the object-name prefix must stay literal. The other uploaders still need a look to confirm their SDKs encode the same way.

In the test, I rename the sample to "photo.jpg" and add "clip (1).mp4". For each type "1" to "4", I upload both files. I assert success and that the server holds the object under "im-files/" plus the object name. Most importantly, `decryptStored` now reads the bytes by opening `result.getUrl()` rather than looking them up in the server's map. That pins down that the reported URL really resolves to the stored object. I drop the old `endsWith("a.jpg")` check, since the name changed and the URL round-trip covers it.